MapFragment's imports and class header use misleading aliases. RecentPredictionClickListener is imported as BottomSheetBase, and CellClickListener as CellClickListener2. Anyone reading the class declaration can't tell which interfaces the fragment really implements. The imports should use the real interface names so the header is honest and easy to follow.

Right now MapFragment implements a list of interfaces, and three of them are hidden behind import aliases. BottomSheetBase is really app.listeners.RecentPredictionClickListener. CellClickListener2 is really app.ui.CellClickListener. The first alias is the worse one, because BottomSheetBase reads like a base class tied to the BottomSheetDialog interface the fragment also implements. Renaming these aliases is purely cosmetic: the fragment implements the same types before and after. PredictionClickListener is also aliased, as AuthenticationChecker, and that name is just as misleading. I'm leaving it alone for now and only dropping the two aliases here.

Before I drop them, I need to check that nothing else in the file is already imported under the plain names RecentPredictionClickListener or CellClickListener. A clash there would stop the build. I also need to check whether any code in the rest of the file refers to BottomSheetBase or CellClickListener2, for example a qualified super call or a cast. Any such reference has to switch to the real name. No behaviour changes, so the checks are that the file compiles and the existing map and click tests still pass.